The encrypted preferences store is currently reached through an accessor called `getInstance2()`. The name is unclear and suggests a second instance. All callers should use one conventionally named `getInstance()` entry point, so that code and tests read clearly and the store has a single obvious way in.

Today every reader and writer of stored values goes through `SecurePrefs.getInstance2()`. That covers the session JSON in `SessionStore`, the `cart_id` handling in `AuthViewModel`, `RegistrationViewModel`, `LoginFragment` and `HomeViewModel`, and the assertions in `LogoutTest`, `LoginTest` and `PaymentTest`. The "2" suffix is unclear, and it invites someone to look for or add a sibling instance. I want a single accessor named `getInstance()`, and every call site switched to it. A partial switch would leave two names for the same thing. Keeping `getInstance2()` as a deprecated alias is also possible, but it would keep the confusing name alive. I'd rather fix the callers outright, though that decision still depends on how the accessor itself is declared in `SecurePrefs`.

The rename must not change behaviour. Keys like `cart_id`, `cart_count` and `app_session`, and the merge-or-create decision on an empty `cart_id`, all stay the same. The existing tests should pin this down. `LogoutTest` checks that `cart_id` is present before logout and null after. `LoginTest` checks that the guest cart id is replaced after a merge and that `cart_count` is 1. They should pass unchanged apart from the accessor name. A search for remaining `getInstance2` references should confirm nothing is missed.